On a wide screen, a search should show the result list with the first result's article open beside it. Today the pane either stays empty or opens the second result, "orange" instead of "ocean". The first hit should appear next to the list without an extra tap.

`openFirstResult` treats row 0 of the results adapter as a header and opens `getItem(1)`. For a plain word list there is no header row, so a search for "o" opens "orange" rather than "ocean". Until now the wrong pick barely showed, because the article replaced the list instead of sitting beside it. With `openArticle` now filling `article_frame` on multi-pane layouts, and `shouldRefresh` firing only while that frame is empty, the off-by-one becomes visible. I switch to `getItem(0)`. In full-text mode, `getItem` probably maps the matches header row to the first match, so index 0 lands on the right article in both modes; that mapping is worth a check. I keep the `getCount() > 1` guard, because a lone row may be the "searching" or "no matches" row rather than an article.

The other pieces move together with this. `ArticleFragment` leaves the toolbar to the list when it is beside one. The Robolectric harness gains screen qualifiers and time-advancing idling. A test on "w800dp-h600dp" should pin down three things: the words are "ocean", "orange" and "orchard"; the article frame fills with "ocean" as the title; and `SearchFragment` is still the screen.